The book detail comment listener has fallen out of step with the comment view's callback and the detail activity. Its overrides and follow calls use names that no longer match, so the "more" menu on a comment may never open and following an author may break. It should match the current callback and activity methods again.

CommentListenerImpl extends BookAllCommentView.BookAllCommentCallback and overrides onBindView (empty) and onEntityClick, which opens the more dialog for a BookCommentDetailEntity. For a follow tap it calls follow on the activity when the user is logged in, and otherwise calls followWithTip with the tourist tip title and white tip description strings. The callback and activity probably now expose these hooks as onScrollToPosition, onMoreClick, followAuthor and showFollowTip. If only the @Override annotations are kept, compilation fails. If they are dropped, the old methods silently stop being called, and the more menu stops working.

I am renaming to the current signatures and leaving the bodies alone. onScrollToPosition stays empty, and the login branch, tip strings and instanceof check stay as they are. Adding adapter methods under the old names would only hide the mismatch. I still need to check that the activity's followAuthor and showFollowTip take the same arguments in the same order. A test should pin down that a more tap on a comment entity opens the dialog, and that a follow tap goes to followAuthor when logged in and to showFollowTip for a tourist.